Picking wallpaper images for the wallpaper wall works, but the copy-and-count logic sits as an inline lambda block inside the activity-result callback. That keeps it apart from the project's other deferred actions, which run through shared runnables. It should move there, and behaviour must stay the same: copy the images into the wall folder, update the count label and refresh the list.

Today `onActivityResult` casts `target` to `WallpaperWallPreviewActivity` and starts a thread with an inline lambda. The lambda creates the `wallpaper_wall` folder under the external files dir. For each picked Uri it copies the stream into a timestamped `wallpaper_image_…png` file and adds the path to `selectedImages`, printing any exception. Then it posts back to the UI thread to set `selectImgLabel` and call `notifyDataSetChanged`. I want the thread body to become `new DeferredActionRunnable(5, uris, target)`, so that the work sits with the other kinded runnables. The UI half goes into `ClockTickRunnable` as kind 18. That branch reads the activity from the runnable's `objectTo` and updates the label and adapter.

The file copying, the per-Uri error handling and the hop back to the UI thread still need to live in `DeferredActionRunnable` case 5. I have to check that `objectTo` is the activity there, and how it posts kind 18. A Robolectric test should pick one Uri and poll the main looper until the label changes. It should then assert one copied file of the right length in the wall folder, the filename prefix, and the label "1 images selected".